The hardware server test fixture reports no keylock position for any LPAR, so nothing exercises keylock handling end to end. Give at least one partition a reported keylock value so that tests can check that the client reads and exposes it.

HardwareServerFixture holds the canned query data as one property-style string: per-system keys like sys.N.mtms, sys.N.state and CEC attributes, then per-LPAR keys sys.N.lpar.M.name and sys.N.lpar.M.state. No LPAR carries a keylock attribute. The code that parses LPAR attributes, and the tests that read them, therefore never see one. I want to add a KEYLOCK entry to a single LPAR, db1 on Server-C (sys.3.lpar.1), with value 4. It goes in upper case to match the CEC attribute keys such as CEC_POWER_STATE and COD_STATE. I am not adding it to every LPAR, because the partitions that lack it still cover the absent-attribute path.

Other parts need a look. The code that parses LPAR attributes probably has to accept an extra key, and it should handle a missing KEYLOCK cleanly. Tests that assert the full attribute set for db1, or that count messages in ALL_FOUND, may need updating. A new test should pin down that db1 reports keylock 4 and that the other LPARs, such as lpar1 and lpar2 on sys.2, report none.